The legacy media-store path names its source parameter `anySourceFileUri`. The "any" prefix is unclear and suggests a wider contract than the method has. Like the vague local names being cleaned up elsewhere in the app, it should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

`addToMediaStoreLegacy` takes a context, a media type and a URI that it null-checks along with the context. It uses the URI to get the file name through `StorageHelper.getFileName`. The extension comes from that name, and the same URI is then the source argument to `StorageHelper.copyFile` before the media scanner is told about the destination. The parameter is called `anySourceFileUri`, and the prefix is unclear: the method treats it as the source file's URI and nothing more. I rename it to `sourceFileUri`, which matches the existing `sourceFileName` and `sourceFileExtension` locals. I am not adding a doc note to explain "any", because a plain name says enough.

The rename is local to a private method. Java binds arguments by position, so callers need no edits. I still need to update all three references inside the method, or it will not compile. I should also check that the doc comment above the method does not name the old parameter. No behaviour changes, so there is nothing new to test. A clean build and the existing checks are enough.